Several FxTest-based UI test classes (PVboMainTest, PConvMainTest, PBnkMainTest) each carry their own identical copy of the helper that finds a showing message by its text. Two of them also duplicate the query for the current operating day. These copies should live in one place so fixes apply everywhere.

Right now PVboMainTest and PConvMainTest each define a static alert(text) that awaits a showing window whose root is a DialogPane with header plus content containing the text. Each also defines a static today() that runs SELECT UTIL."Current_Date" () FROM DUAL and turns the Timestamp into a LocalDate. PBnkMainTest has the same alert. The copies are word for word, so any change to how dialogs are matched has to be made three times. Every one of these classes already extends FxTest, which already holds await, query, later and press. So I am moving both helpers into FxTest as protected static rather than creating a separate utility class.

In FxTest I will write the LocalDate type in full, because I cannot be sure that file imports it. In the subclasses I then remove the local copies. Their LocalDate, DialogPane and Window imports may become unused, and I still need to check that. Callers such as order(w, today().plusDays(1), …) and the alert lookups should resolve to the inherited versions with no change in behaviour. The existing tests, for example the one that refuses an order after the current day, are the check here. They should pass unchanged, with no new assertions needed.